The view's popup web page works only once. After the first dismissal, tapping the toggle again just dismisses it again and never reopens it. Leaving the screen also leaves both the main web view and the popup's web view alive, and can leave the popup on screen. The popup should reopen showing the current page, and everything should be released when the view is destroyed.

Right now togglePopup decides by whether popupWindow is null. The first call creates it. Every later call sees a non-null window and calls dismiss, even when it is already hidden, so the popup can never come back. I'll check isShowing instead. When the popup is not showing, I create it lazily only if it is still null, load currentUrl into popupWebView, and show it with showAtLocation centred on layout. That needs the Gravity import. Recreating the window on every toggle would also work, but it would throw away the web view and reload it from scratch each time. I'll also route handler message 2 to showPopup, which probably needs a look to confirm it agrees with the new toggle logic.

onDestroy currently does nothing beyond super. If the popup exists, I clear its dismiss listener first, so tearing it down doesn't run the dismiss callback's side effects on a dead view. Then I dismiss it and destroy popupWebView, and finally destroy webView. A test should toggle open, closed and open again and assert the popup is showing. It should also check that onDestroy destroys both web views.